The torch code crashes on devices that have no camera, or whose first camera has no flash unit. Only a camera-access failure is handled today, so these cases end the app instead of being logged. Turning the torch on or off should fail quietly.

Both torch paths in TorchController look up the CameraManager and call setTorchMode on the first entry of getCameraIdList(). Turning the torch on logs failures, and turning it off prints a stack trace, but each catches only CameraAccessException. The existing comment already notes that an empty id list makes the index throw ArrayIndexOutOfBoundsException, which nothing catches. A camera without a flash unit makes setTorchMode throw IllegalArgumentException, which also escapes. Both are unchecked exceptions that reach the caller and probably crash it. That matters more now that the activity's onDestroy switches the torch off whenever torchOn is set.

I could check for an empty list and query flash availability before the call. Widening each catch to a multi-catch is smaller, though, and keeps each path's existing error handling. I'll update the comment to match. A test should use an empty camera list and a camera without flash, and check that turning the torch on or off does not throw in either case.